The PlaybackStarterFragment test for tapping an airing-now telecast on a channel the user has no access to is fragile. It requires the latest dialog to be an AlertDialog and checks the "Нет доступа к этому каналу" message only once. That breaks whenever the dialog class or its timing changes. The test should pass as long as a showing dialog with that message appears, and no activity is started for result.

Right now the test waits until ShadowDialog.getLatestDialog() is an instance of android.app.AlertDialog and is showing. Then it looks up the no-access text in the dialog's decor view a single time with assertNotNull. That ties the test to one concrete dialog class. If the dialog is built through another dialog type, probably a support or AppCompat builder, the instanceof check never holds and the wait times out, even though the user sees the right message. The single lookup after the wait also races with the dialog filling in its content.

I'll move the text check into the TestUtil.waitUntil condition itself. The condition becomes: the latest dialog is non-null, is showing, and has the message somewhere in its decor view. That drops the AlertDialog and Dialog imports. The null check matters because getLatestDialog can return null before anything is shown. The test should still pin down that getNextStartedActivityForResult is null afterwards, so no playback starts.